The business-card screen with the three tabs (简易名片, the second tab, 个性名片) does not build. Its activity refers to view-binding fields that its binding class probably does not have. It also calls TabLayout, TabLayoutMediator and ContextCompat members by short names that are not part of their public API, and it calls a getter on the card fragments that does not match how they expose the user's card. I want the screen to compile again without any change in behaviour: back, edit and share buttons, tab text sizing, the side panel hidden on the first tab, and sharing the current card.

The activity builds its screen on TabPagerBinding5. It wires click listeners to firstIcon, firstText, secondText and secondIcon. It toggles leftPanel between INVISIBLE and VISIBLE depending on the tab. It connects tabLayout and contentPager through TabLayoutMediator. These names probably are not fields on the binding. Its generated fields are named differently (temp3, first, second, temp4, temp6, tablayout, viewpager), so the file cannot resolve them. The library calls are in a similar state. The code uses ContextCompat.b, tab.q(view), .a() on the mediator, tab.e(), tab.h() and listener overrides called a, b and c. None of these exist in the public AndroidX and Material APIs, and what they are meant to be is unclear from the names alone.

I will map each one by what the surrounding code does with it, not by its letter. The mediator call must be attach(). The call taking a view must set customView, and the getter that is cast to AppCompatTextView reads customView back. Where an Int feeds setCurrentTab and the log, that is position. ContextCompat with a context and a colour resource is getColor. For the listener, I use the bodies to decide. The empty override is onTabReselected. The one that sets 18sp and records the position is onTabSelected. The one that drops to 14sp is onTabUnselected. Guessing by declaration order would be fragile, so I rely on the bodies.

For the binding fields, I match by role and then check each against TabPagerBinding5 and its layout before trusting it. temp3 finishes the activity. first opens EditCardActivity with currentTab. second and temp4 both share. temp6 is the panel hidden on tab 0, and tablayout and viewpager are the pager pair. Renaming the binding's fields instead would be the other option the code suggests. I am not taking it, because the binding class is shared with the layout, and the fix should follow what it already exposes. In shareCurrentCard, UniversalCardFragment and SocialCardFragment probably expose the card as a userCard property, so I read it that way. I still need to confirm that on both fragments.

Behaviour must stay exactly as it is. Tab 0 starts at 18sp and the others at 14sp. Selected and unselected tabs use the same R.color.cr, so only the text size separates them. INVISIBLE keeps the panel's space so the layout does not shift. currentTab stays 0 until the selection listener reports a position. The casts of customView to AppCompatTextView keep their current form. Every tab gets an AppCompatTextView as its custom view, so the cast holds for the three real tabs.

Other code is in the same state. EditCardFragment needs its picker type and row accessors brought in line. CardShareActivity needs its binding fields and adapter call fixed, and it probably needs the PermissionCallback import path corrected. One of the pager bindings inflates the wrong layout. Those are separate pieces of work, but CardActivity only builds once the binding classes and fragments it touches agree with it.

A test should first pin down that the module compiles. On the running screen, it should check the following. Tab 0 starts at 18sp and the others at 14sp. Selecting tab 1 makes it 18sp, shrinks tab 0 to 14sp and shows the panel. Going back to tab 0 hides the panel. Share on tab 0 and on tab 1 passes the matching fragment's card and currentTab to CardShareActivity. The back control finishes the activity, and the edit control opens EditCardActivity for the current tab.